The generated data-binding implementation classes, including the parental-control one, refer to the binding component type, the included-layouts holder and the base-class helpers by short, unclear names such as d_2, b_2, a(...) and f(). One name, a, is even used for two unrelated calls. This makes the classes hard to read, review and debug. They should use the standard, descriptive data-binding API names, consistently across every binding class, with no change in runtime behaviour.

Right now ParentalControlBindingImpl's public constructor takes a d_2 bindingComponent. It fills its bindings array by calling a(bindingComponent, root, 6, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.b_2 and is null. The private constructor casts the slots and clears view tags, then calls a(root). invalidateAll sets dirtyFlags to 0x1L and calls f(). Because the two a calls share a name, a reader has to look at their arguments to see that one maps views into slots and the other tags the root. Nothing there says that f() asks for a rebind.

I am switching to the descriptive names: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for building the slot array, setRootTag for tagging the root, and requestRebind in invalidateAll. I could add thin wrappers and keep the old names, but that would keep the confusing overload. A straight rename is cleaner. The logic stays the same: the count of 6, the cast of bindings[5] to FrameLayout, the setTag(null) calls and the slot comment are all left as they are.

Once the old names go away, the same rename has to land in every binding implementation at the same time, including ToolbarBindingImpl, DetailsPosterBindingImpl, SearchHintBindingImpl and SettingsHelpBindingImpl. I also need to check that the ViewDataBinding base actually exposes these names. A test should first confirm that the project compiles. It should then inflate each layout and check three things: bound views end up in the expected slots, the root tag is set, and invalidateAll still triggers a rebind.